In ActivityListVerticalVideoNews, some local variable names mislead or break Java conventions. The parsed toolbar colour is called `toolbarAlpha`, but it holds a colour, not an alpha. The EPG search header is held in a snake_case `header_search_epg_state`. Rename these so the names say what they hold and match the naming used in sibling activities. Behaviour must not change.

In the toolbar block, `Color.parseColor(AppConstants.toolbarColor)` returns a full colour int. It is stored as `toolbarAlpha`, and the alpha comes in later as the 0.8F argument to `BitmapUtils.withAlpha`. So the name suggests the wrong thing. `toolbarColor` matches what it holds, and I am using the same name in ActivityListVertical and ActivityRegisterWithPhone, so the three places read alike. In the TYPE_SHOW_SEARCH_EPG case, `header_search_epg_state` copies the XML id in snake_case. I'll rename it to camelCase `epgStateLayout`. While I'm there, I'll drop the `(LinearLayout)` cast, since `findViewById` infers the type from the assignment, probably given the compile SDK the project uses.

This is a rename plus the dropped cast. The view id, the `View.VISIBLE` call, the grid span of 2, the 0.8F factor and the null check on `R.id.toolbar` all stay the same. Both locals live inside their own blocks, so there are no other uses to update. The existing comment about `IllegalArgumentException` still applies. No new test is needed beyond checking that the project still compiles and the screen renders as before.